In T9ExpandView, the popup measures itself with a raw 0 as the measure mode, so a reader has to know that 0 means "unspecified" to follow the sizing logic. The measure call should state its intent by name, with no change in how the popup is sized or placed.

Just before positioning, the view calls measure with both width and height specs built by makeMeasureSpec(0, 0). The comment above the call says an unspecified measure gives the popup's natural size, and INVISIBLE items still count toward it. The bare 0 in the mode slot doesn't say that, though. A reader could take it as "measure to zero" or mistake which argument is size and which is mode. The getMeasuredWidth result feeds the centring arithmetic right after it, so this call matters for placement.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode for both dimensions and keep the size at 0. UNSPECIFIED is the constant for mode 0, so the measured width and the centring math should come out the same. I'm not switching to AT_MOST or EXACTLY. That would clamp the natural size the comment depends on. Nothing else needs changing. A check could confirm that measuredWidth and the computed left offset are unchanged for a sample key position.